The data-binding layout test in the databinding package forces Robolectric to use the plain Android Application. Because of that, the test does not run under the app's real application setup. It should use the project's normal application, so that it checks the layouts in realistic conditions.

DataBindingLayoutsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric start the bare android.app.Application and not whatever application class the manifest declares. The test inflates layouts through a ContextThemeWrapper and LayoutInflater. It then checks by reflection that each binding field was found, since a missing id or tag leaves a field null or throws. With the override in place, any app-level initialization, resources or theming the real application provides is skipped. The test may pass in a state the app never reaches.

The simplest fix is to drop the annotation and let Robolectric pick the application from the manifest. Both the Config and Application imports then become unused and go too. I should still check whether the real application's onCreate works under Robolectric, because it was probably excluded to avoid startup side effects. The test bodies stay unchanged. They should still inflate every layout and find every binding field non-null.